Paying at a fishing place that runs a discount activity loses the discount. The user picks an offer such as "满50减10" on the pay screen and submits, but the order created on the server does not record which activity was chosen. Even when the payment itself fails or is cancelled, the pending order should carry the id of the picked discount, so the offer is honoured and can be traced later.

The job 36 test currently covers a place with a charge amount of 50. It opens the pay screen, submits, and checks that a "待支付" order exists with the right fishPlaceId and amount 50, and that the failure toast reads "支付失败: 用户取消支付". No discount activity is involved, so nothing checks whether a picked activity is sent along. On the app side, the order request probably builds its parameters from the place and amount only and never includes the selected activity's id, even though the screen lists activities the user can tap. Fixing that belongs in the pay activity's submit path and still needs a look. Here I make the test reproduce the real case.

In the test, I keep the owner's JSONObject so I can call fishplaceactivityadd with the owner's token. That creates a ReachAmount 50 / CutAmount 10 activity with a wide date window so it is always active. I tap it before submitting. Then I assert that the order's activityId equals the id in server.discounts.get(0). I leave the amount assertion at 50, which I read as the base charge, and keep the cancelled-payment toast check. Either way, the order has to be made before payment so the id is kept even when the user cancels.